The launch test assumes the renderer's surface view is the first child of the main layout. If the layout's child order changes, for example because another view is placed ahead of it, the test casts the wrong view and fails. The test should find the surface view reliably and still check that it sits inside the main layout.

Right now the test looks up `R.id.main_layout`, takes `getChildAt(0)` and casts it to `GLSurfaceView`. That ties the test to child index 0, which is layout detail and not behaviour. If anything else lands at that position, the test fails with a ClassCastException rather than a meaningful assertion. The activity probably already keeps a `glSurfaceView` field. That still needs a look, but the test's existing `getField` helper can read it directly.

So I fetch the view through `getField(run, "glSurfaceView")`. Then I assert with `assertSame` that its parent is the view found by `R.id.main_layout`. That keeps the real guarantee, that the renderer is hosted in the main layout, without caring about its position. The check that `mRenderer` is the game stays as it is, and so do the interstitial and banner ad assertions. I could search the children for an instance of `GLSurfaceView`, but that adds a loop. It would also not prove the test is looking at the same surface the activity drives.